The reminder dialog's show path calls unreadable single-letter methods on the fragment manager, and it imports dialog cancel/dismiss listener classes from a listener package that the framework no longer provides under those names. The dialog should compile against the current framework and fragment APIs, and showing it should add it under its tag without crashing after state is saved.

In the show method, PrenatalRemindDialog falls back to "alert_def_tag" when the tag is empty, then calls manager.a().a(this, sTag).e(). It is unclear what those letters stand for, and the calls are not readable against the androidx FragmentManager API. The dialog also wires its cancel and dismiss handling through DialogCancelListener and DialogDismissListener, which now live in the dialog package as DialogCancelHelper and DialogDismissHelper. Both helpers are built with create(this) and passed to getDialog().setOnCancelListener and setOnDismissListener. Those setters should still take them as the platform listener types, but the helpers' exact signatures still need a look.

I'm writing the transaction as beginTransaction().add(this, sTag).commitAllowingStateLoss(). That is what ConnectSuccessDialog and VaccineRemindDialog use, and a remind dialog may be shown around lifecycle edges where a plain commit would throw. Routing through DialogFragment.show() is an option, but the explicit transaction keeps the existing tag fallback and matches the sibling dialogs. A test should show the dialog with an empty tag and find it under "alert_def_tag". It should also show it after onSaveInstanceState without an exception, and check that cancel and dismiss still reach the helpers.